The game hall web page test replaces the shared server's whole "constants" resource with a single entry and never cleans it up. Any constants other tests or setup put there are lost, and the game hall URL stays behind after the test finishes. The test should add only its own entry and restore the store afterward, even when it fails.

Right now the test builds a fresh ArrayList with one map for new.gameHall.h5.url. It puts that list into server.store.resources under "constants", replacing whatever was there, and bumps resourceVersion. Since AppStart.server() probably returns a server shared across tests, this wipes any existing constants. It also leaves the test's row in place for later tests. I'd rather fetch the existing list with computeIfAbsent, add just my row, and take that same row out again in a finally block. I'd bump resourceVersion again on removal so clients see the change. A CopyOnWriteArrayList as the default is a guess about concurrent reads by the server thread, and it should stay mutable. Whether the existing list can be mutated at all still needs checking.

To keep the try/finally readable, I'll move the activity launch and click-through into a private openGameHall(page) helper. A useful check is that constants present before the test are still there afterward and that the game hall row is gone, including when the test fails.